ClearEditText accepts only one focus callback, through its OnFocusChangeListener field. A page that is already an OnFocusChangeListener for its other views can't tell this field's focus changes apart cleanly. Such pages need a separate focus callback specific to this field so they can react to it on its own.

ClearEditText registers itself as its own View.OnFocusChangeListener. It uses focus changes to show or hide the clear drawable, then passes the event on to a stored focusListener if one is set. Callers therefore get exactly one hook, and it has the platform's onFocusChange signature. When a page implements View.OnFocusChangeListener for several views and also passes itself here, the page's single onFocusChange has to branch on the view to handle this field. It also can't attach a second, unrelated handler.

I'm adding a separate nested interface with its own method name, onEditFocusChange, plus a setter, and calling it right after focusListener inside onFocusChange. Each listener is checked for null on its own, so either one, both or neither can be set. The existing focus handling and focusListener stay as they are. A test should confirm that both callbacks fire, in that order, with the same view and hasFocus value, and that a missing listener is simply skipped. Callers that need this still have to be wired up to it.